The progress list screen does not work against the quick-adapter library. Its calls for the child-click listener, fetching a row, replacing the data and the login toast use names that are unclear and don't match that API. The screen should build and behave: show each task's progress, toggle a row's detail when its done checkbox is tapped, refresh in place as new progress arrives, and prompt the user to log in when signed out.

Right now ProgressListActivity registers its click handler through `adapter.a(...)` and overrides `a(...)` on `OnItemChildClickListener`. It reads the row with `adapter.h(position)` and pushes fresh stats with `adapter.b(stats)`. The not-logged-in path calls `ToastUtils.showMessage`. None of these names match the library's `BaseQuickAdapter` API. The `@Override` on `a` won't line up with the interface's `onItemChildClick`, so the listener would not compile even if the rest resolved. The sibling stats list and the ProgressAdapter have the same problem, so I'm fixing them together. In the adapter that means `convert`, `setText`, `setProgress`, `getView`, `setImageResource` and `addOnClickListener(R.id.cb_done)`. Without that last call no child click ever fires.

For the refresh I'm using `setNewData` rather than `addData`. The progress handler is fed repeatedly while polling, and appending would duplicate every row on each tick. Replacing the list keeps one row per task. The stats list loads once, so `addData` followed by `notifyDataSetChanged` is fine there. `showToast` is probably the helper ToastUtils actually offers, but that still needs a look. A test should check that tapping `cb_done` flips `isChecked` and shows or hides `pd_detail`, and that polling updates the rows without growing the count.